The dependency-injection factories, starting with the one that builds AccountAuthListener, are typed against two opaque types, Q5.e_2 for the factory contract and T5.a_2 for each dependency handle. Their meaning is unclear from the names. Callers and readers cannot tell that these classes follow the standard injection factory and provider contracts, and any wiring code written against those standard contracts cannot hand its providers to these factories. I want these factories to declare and accept the standard injection types, with no change to what they build or when dependencies are resolved.

Right now AccountAuthListenerFactory implements Q5.e_2<AccountAuthListener> and holds twelve fields of type T5.a_2<...>. One each is for Context, NotificationManagerCompat, SettingsStore, Lifecycle, ActiveAccountStore, LogDispatcher, ExternalAccountRepository, AuthenticationRepository, IntentHelper, SyncScheduler, PendingIntentFactory and AccountPreferences. The constructor and the static create take the same twelve handles in the same order and only store them. newInstance takes resolved values for everything except the ExternalAccountRepository handle, which it passes to the listener unresolved. The comments say get() builds a fresh listener on every call and that nothing is resolved before get() runs. All of that behaviour is sound. The trouble is only the vocabulary.

The names Q5.e_2 and T5.a_2 say nothing about their role. The class reads like a standard injection factory, and the documentation talks about get() and providers. The natural types are therefore dagger.internal.Factory for the contract and javax.inject.Provider for each handle. Once the signatures use those types, a component holding standard providers can pass them straight in. Readers also no longer have to work out what the odd types mean.

I will swap the types in place and change nothing else. That covers the implements clause, the twelve field types, the constructor and create parameter lists, and the single handle parameter in newInstance. Field names, parameter order and the comments stay as they are. In this file I spell the new types fully qualified, as the old ones already were, so the import block does not need to change. The sibling files that imported Q5.e_2 and T5.a_2 by short name switch to importing Factory and Provider instead. dagger.internal.Factory extends javax.inject.Provider, so get() is still the method being implemented. Its body calls get() on each stored handle except the ExternalAccountRepository one, which it passes on unresolved, and should compile unchanged, although I still need to confirm the old handle type exposed a method named get().

The edge case I care most about is the unresolved ExternalAccountRepository handle. newInstance now declares it as javax.inject.Provider<ExternalAccountRepository>, so the AccountAuthListener constructor has to accept that same type. I need to check the listener class and probably change its parameter and field too. Otherwise the call inside newInstance will not compile. The other eleven dependencies reach the listener as plain values, so their types are unaffected past the factory.

This is not a one-file change. PushNotificationHelperFactory, SettingsPresenterFactory and ManageAccountsViewModelProvider move to the same types, and other factories probably do as well. Every place that calls create or a constructor on these factories, most likely generated or hand-written component code, has to pass javax.inject.Provider instances now. Afterwards I want to search for leftover uses of Q5.e_2 and T5.a_2. If nothing references them any more, whether to remove them needs its own look.

A test should build the factory through create with twelve javax.inject.Provider stubs and call get() twice. It should check that the two calls return distinct AccountAuthListener instances, which pins down the no-caching contract. It should also count calls on the ExternalAccountRepository stub and check that the factory's get() does not resolve it, so the deferred-resolution path survives the type change. A companion check should confirm that building the factory resolves none of the twelve providers, as the constructor comment promises.